The two top app bar slots in this file still go through the helper classes `s0.AppBarStyle` and `s0.AppBars`. Their purpose is unclear, and the rest of the UI code is moving away from such helpers toward the Compose and Material3 APIs behind the project's existing bridge layer. This file should stop depending on those helpers and render both app bars through that shared route, with nothing visible changing. Each bar must keep its title and navigation slot, and its colors must still come from the scheme background plus onSurface for the other two color arguments. The navigation click must still reach the same callback.

Both non-skipping branches of `SlotLambda.invoke` build a top app bar in the same way. Each takes a prebuilt title lambda (`ButtonStyles.title` in one case, `FeedComposables.title` in the other). Each wraps a nested `SlotLambda` (variant 0 or 2) around `function0` through `rememberComposableLambda` to form the navigation slot. Each reads `AppBarStyle.expandedHeight` into a local. It pulls background and onSurface from the local color scheme through `app.compose.JvmBridges.getBackground` and `getOnSurface`, then calls `AppBars.topAppBar`. The colors argument comes from `AppBarStyle.colors(background, onSurface, onSurface, composer)`, and the changed flags are 390. The color accessors already go through `JvmBridges`; only the bar itself, its colors and its height still use the `s0` helpers.

Calling Material3's `TopAppBar` and `TopAppBarDefaults` straight from Java looks tempting, but I don't want to. Those are Kotlin composables with default-argument masks and compiler-added parameters, and hand-writing those calls in Java is fragile. The file already reaches the color scheme through `JvmBridges`, so I will route the bar through the same object. I'll use `getTopAppBarExpandedHeight()` for the height, `topAppBarColors(...)` for the colors and `TopAppBar(...)` for the bar. The sibling files in this effort make the same kind of move for progress colors, `IntOffset`, lazy `items` and `fetchStream`, so this keeps the approach consistent.

The details have to match exactly. The argument order stays the same: title, null, navigation slot, null, `0.0F`, null, colors, composer, 390. The colors still get the background first and onSurface for the second and third arguments, and the comment already says so. The bridge's `topAppBarColors` probably takes a trailing changed-flags int, and I'll pass 0, since the old helper took none. `title` and the navigation lambda are `ComposableLambda` values, so they need an explicit cast to `Function2` where the bridge expects a Function2 slot. The `borderstroke` locals that hold the expanded height look unused in these branches. I'll keep reading the value through the bridge rather than drop it, so behaviour doesn't drift.

The bridge object needs those three entry points, and they must forward to the Material3 equivalents with matching defaults. That part still needs a look when I write it. Once both branches are switched, the `s0.AppBarStyle` and `s0.AppBars` imports go away. Any other callers of those helpers elsewhere in the project still need checking before the helpers themselves can be dropped.

A test should render each branch and check four things. The bar must show its title and navigation slot. Tapping the navigation slot must invoke the `function0` passed in. The container color must equal the scheme background, and the other two color slots must equal onSurface. The file should also compile with no reference to the `s0` package.